Two HomeTest cases check less than they claim. The article like test sends a second thumbs-up to the server and turns the reply into "0" or "1". It only shows that the status was not "success". It never checks that the server refuses the like with its "您已点过赞" message. The scan test opens an invalid code, but its only later check is that the activity is not null. I want both tests to check what the user actually sees, so that a regression in either flow makes them fail.

In the like test, the article's praise layout is clicked. Then the test waits for the "点赞成功" toast and checks that the likes count reads "1". After that it calls addarticlethumbUp again with the same token and ids and compares "1" to a ternary that gives "0" when the status equals "success". So any non-success reply passes, whatever the reason. The server's answer for a repeat like is the "您已点过赞" message. Asserting getMessage() against that text is the precise form. It fails on success, and it also fails when the refusal comes from some other error.

In the scan test, the invalid code "NFG00000000" raises the "无效的二维码，请核对后重试" toast. After that the wrong activity is only checked with assertTrue(wrong != null), which can't fail in practice. I want to exercise what the screen does after a failed scan. I'll click its R.id.btn and wait for a dialog. Its decor view text, collected with the existing texts helper, should contain the same invalid-code message. The wait needs to guard that ShadowDialog.getLatestDialog() is non-null before reading its window. I still need to look at the activity to confirm which flow on the btn click leads to that dialog with that text. The null assertion then goes away, since the dialog check covers the wrong activity.

The rest stays as it is: the valid-code scan of "NFG20261201001", the goods name check, and the records activity for qrcode_id "3001". No production code changes. Both tests now pin down user-visible text, not bare non-null checks or ternaries that reduce the server reply to a flag.